The weather page's header card holder is still named New2WeatherHeaderHolder. That name is out of step with the other cards that go with it, such as GrainWeatherAirRecommendHolder. It should be called GrainWeatherHeaderHolder, so the cards share one naming scheme and are easy to find. Every helper and test that refers to the holder should use the new name.

SuitListClickListener handles a tap on the header's reminder bar and reports it as a click. It keeps a final reference to the header holder, which it takes through its constructor and imports from com.weather.fake.holder under the old name, New2WeatherHeaderHolder. The holder class is being renamed to GrainWeatherHeaderHolder. Once that happens, this listener will no longer compile until its import, its field type and its constructor parameter use the new name. The click behaviour itself should stay as it is.

The same fix is needed in every small helper that holds the header: RefreshRunnable, the header start, stop and refresh tasks, DescriptionViewFactory, the city, temperature and air click handlers, and VolumeCheckClickListener. The comment in WarningClickListener mentions the holder and should follow too. I am renaming the type rather than adding a subclass or alias, so no reference to the old name is left behind. GrainWeatherCardsTest looks the header card up by its class, so it should look up GrainWeatherHeaderHolder. The header tests should then pass unchanged, which shows that binding, reminders and broadcast handling did not change.